GeodeticDatumPropertyType and its sibling GML 3.2 property types reference the wrong child element. They point at a lowercase `geodeticDatum`-style element name and the matching Java class, not the actual `GeodeticDatum` element. As a result, GML documents with the inline datum or coordinate-system element do not bind correctly. The property types should reference the real GML element.

Right now `GeodeticDatumPropertyType` declares an `@XmlElementRef` with name "geodeticDatum" in the GML 3.2 namespace, typed as `GeodeticDatum`. In GML the element a datum property wraps is `gml:GeodeticDatum`, with a capital first letter. Element names are case-sensitive, so the reference probably never matches the element that instance documents actually contain. The property element `geodeticDatum` and the object element `GeodeticDatum` differ only in case. They were probably conflated into one class, which left the Java type pointing at the wrong thing.

I'll retarget the reference to "GeodeticDatum" and to `GeodeticDatum2`, the class carrying that element. I'll also change the field, getter and setter types, while keeping the accessor names so callers only see a type change. The same fix applies to every sibling property type, including the ellipsoid, the other datums and the CS variants. The ObjectFactory and any callers that pass the old types still need a look. A test should unmarshal a `gml:geodeticDatum` wrapping an inline `gml:GeodeticDatum` and assert that `getGeodeticDatum()` is non-null. It should also check that the object survives a round trip.